In the full-screen media viewer, the header row (close control and page info) appears before the image pager. It should sit over the paged images, the way a Box overlay works. That keeps the header visually on top of the media instead of ahead of it.

Today MediaViewer builds its dialog content as a Column whose first child is the header, invoked through app.addfriend.ComposeLambda(9, messages, onClose, pagerState, false). The HorizontalPager follows it, and each page shows an AsyncImage plus a MediaPlayerRow for videos. Because the header is emitted first, it comes before the media in composition order. In a Box, children emitted later are drawn on top, so the intent is for the header to come after the pager. The header is still driven by the same pagerState, messages and onClose.

The smallest fix is to move the header invocation below the HorizontalPager and leave its arguments unchanged. I'm keeping the Column rather than switching the container. A comment will state the Box-like intent: pages first, header over them. Whether a Column really overlays its children depends on how these nodes lay out, and that still needs a look. A test should check that the header is emitted after the pager, that the close action still calls onClose, and that page info follows pagerState.